The card ViewModel still calls its gateway endpoints through the old method names on the hgw API client: cardAppWalletHomeCardInfoApi, queryVerifyState, orderPollApi, orderRejectApi and orderSubmitApi. Those names no longer match the endpoint names the gateway service now uses. The rest of the app is moving to the service's naming at the same time, so this ViewModel has to call the matching methods. The card home info, 3DS status check, pending-order polling, reject and verify flows should keep working exactly as they do now.

CardViewModel makes five gateway calls through ApiClient.hgwApi(). The home card info load calls cardAppWalletHomeCardInfoApi(). The verify-state check calls queryVerifyState with a JSON body built by Gson, and when the returned CardVerifyStateData has verifyMethod equal to VERIFY_STATE_WAIT it treats the order as waiting. The polling flow calls orderPollApi() and emits the data as CardPayOrderData. The reject path sends orderNo to orderRejectApi. The submit path, which carries the sign, goes to orderSubmitApi. The service interface is being renamed to follow the gateway's own endpoint names. Other view models and a repository are already moving to names like queryAuditProgress, queryPaymentSetting and getSumsubJump. So these five calls need the new names: getWalletHomeCardInfo, getThreeDsAuthStatus, getPendingOrders, rejectThreeDsAuth and verifyThreeDsAuth.

This is only a rename at the call sites. The parameter maps, the Gson conversion to a JsonObject, the isSuccess checks, the casts, and the onSuccess handling such as dataAndViewReset and payDialog?.closeDialog() all stay the same. I keep the log tag text "cardAppWalletHomeCardInfoApi failed" as it is, because only the call changes and there is no reason to churn log strings.

The main risk is that the renamed interface methods might differ in signature or return type from the old ones. I still need to check that each new method takes the same JsonObject parameter, or none, and returns the same wrapped response type. If they do, the casts to CardVerifyStateData and CardPayOrderData keep holding. I also need to check that the old names are removed everywhere in the project so that it compiles. A test should confirm that polling still emits orders, and that reject and verify still send orderNo and sign in the request body.